The edit-profile observer toggles its progress bar with the older `extensions` helpers for view visibility (`visible`/`gone`). Other files are moving to the shared view helpers in `app.util2`, so this observer should use those too. On-screen behaviour of the loader while an edit loads or fails should stay the same.

Right now `EditProfileObserver` imports `extensions.gone` and `extensions.visible`. It uses them on the `progressBar` of the language fragment's binding, cast as `GoalsExamBindingBase?`. On `Status.LOADING` it shows the bar. On `Status.ERROR` it clears `isEditing`, which lets another edit be submitted, and then hides the bar. I only want to swap the helpers for `show()` and `hide()` from `app.util2` and leave the control flow alone. The null-safe chain, the cast and the `isEditing` reset all stay as they are.

One thing I still need to check is what `hide()` actually does. The old helper was `gone`, which probably collapses the view's layout space. If `hide()` only makes the view invisible, the layout could shift, so I'll read its body before relying on it. Because other files are changing at the same time, the old `extensions` imports may be going away, and this file must not keep any reference to them. A test should check that the progress bar is visible on LOADING. On ERROR it should be hidden and `isEditing` should be false.